The wheel control behind the picker carries a second layer of machinery that nothing seems to need: lists of "changed" and "scrolling" listeners, public methods to register them, and drag-state bookkeeping whose only job is to fire those callbacks. It makes a small view harder to read and to test, and it suggests behaviour callers might rely on when, as far as the project shows, none do. Please strip the wheel back to what it actually does: show a value, let it be set, and let it be dragged with wrapping or clamping. That visible behaviour must stay exactly the same.

Today WheelView keeps two ArrayLists, one of OnWheelChangedListener and one of OnWheelScrollListener. Callers fill them through addChangingListener and addScrollingListener. Every index update goes through a private setCurrent, which compares the old and new index and calls onChanged on each listener when they differ. That covers both the public setter that clamps or wraps the requested index and the move(step) used when a drag crosses an item boundary. On touch, ACTION_MOVE sets m_isDragging and fires onScrollingStarted the first time y differs from m_fPreY. The release branch, after settling the offset and invalidating, clears the flag and fires onScrollingFinished.

I need to confirm that nothing registers either kind of listener. The picker probably reads each wheel's current index when the user confirms, rather than reacting to callbacks. If that holds, the lists are always empty and the whole path is dead. Removing the two add methods is then safe. setCurrent reduces to a plain assignment to m_nCurrent, so I inline it at its two call sites instead of keeping a one-line wrapper. m_isDragging has no reader besides the callback code, so it goes too. Once the listener fields are gone, the java.util.ArrayList import is unused as well. I could leave the API in place for possible future use, but empty hooks are exactly what makes this control look more capable than it is. If a need ever appears, it can be added back with a caller to justify it. The OnWheelChangedListener and OnWheelScrollListener types themselves still need a look: if nothing else references them, they can probably go as well.

The behaviour that must not move is the index arithmetic. The setter still resets m_fOffset, then wraps through wrap() for a cyclic wheel or clamps between 0 and count − 1 otherwise. It still returns early when the count is zero. move still wraps, and canMove still guards it at the ends of a non-cyclic wheel. Touch handling keeps requesting that the parent not intercept, still scrolls by the y delta, and still snaps and zeroes the offset on release.

Since these controls are not used on any app screen, a test should drive them only through public calls and read back the result. Through the picker it should check that a cyclic wheel at 23 dragged up one item wraps to 0. It should check that a drag of 1.6 items settles on the nearest item. It should also check that a non-cyclic wheel stays put when dragged past its last value, and stops at 0 when dragged down several items from 1.